The save path for SM planning proposals stores values in single-use locals before using them once: the reconcile message before it becomes the notice, and the fresh proposal before falling back to the unsaved row. Inline these so the code reads directly. Behaviour must not change.

In saveSmPlanningProposal, the reconcilable branch puts the result of SyncEngine(activity).reconcile(owner, row.id) into a local named message, then copies it to notice.value. After the reload, the result of loadFreshProposal on Dispatchers.IO goes into latest, and current becomes latest ?: row. Each local is read only once. I want to assign the reconcile result straight to notice.value and write current as the withContext call followed by ?: row. The elvis operator binds to the whole withContext expression, so a null return still falls back to row and the form keeps the user's values, as the existing comment says. Order also stays the same: notice is set before onSaved() and return, and the read still runs after the reload.

This is the same cleanup being done in loadWorkspace, where catalog.value gets the request result directly, and in ParticipantField, where the edited alias and an unused Function4 import go away. Nothing is added, so any existing tests of notice text and of the null-fallback populate should keep passing.